The borrower-side tests build the account and "more" screens as standalone activities, not the way the app actually reaches them. They should open those tabs from the app's start through HomeAct, so they exercise the real navigation path and state.

Right now the helpers in Borrowers build MyAccountAct and mMoreAct directly with Robolectric. openMore calls openAccount first only so the real-name state gets loaded. That reaches the screens in a way users never do. I am reworking openAccount and openMore to start from Home.start() and switch tabs with Home.tab on main_ll_account and then main_ll_more. Because of this they now return a plain Activity rather than the concrete tab class. A tab reached through HomeAct is probably not an instance of mMoreAct or MyAccountAct, so the typed return has to go.

Every caller has to follow. In TransferNewActTest, moneyMovesToTheFinancingAccount declares its screen as Activity and imports android.app.Activity. It only calls findViewById and follow on it, so nothing else changes there. The test should still prove that tapping zl_bt_zhuanzhang opens TransferNewAct showing "5000.00".